The fragment that hosts the earth WebView is hard to read. It casts findViewById results that no longer need a cast and stores a value in a local only to return it on the next line. Its zoom setup compares the screen density against raw numbers such as 240, 160, 120, 320 and 213, so a reader cannot tell which density bucket each branch is for. I want this code tidied so it reads clearly, with no change in behaviour. This matches the cleanup being done in the sibling fragments.

In EarthFragment, getContext builds a local Context from `activity == null ? MyApplication.getInstance() : activity` and returns it. initView casts the results of getRootView().findViewById to NumberProgressBar and WebView. The WebView setup reads metrics.densityDpi into mDensity and branches on the literals 240, 160, 120, 320 and 213 to pick a WebSettings.ZoomDensity. The code works. The trouble is that the magic numbers hide intent, and the casts and throwaway local are noise.

I'll return the ternary directly and drop the casts, since findViewById is generic and infers the target type from the field. The other fragments are getting the same treatment, so this keeps them consistent. I'll rename mDensity to densityDpi, because it is a local and not a member. I'll replace each literal with its DisplayMetrics constant: DENSITY_HIGH is 240, DENSITY_MEDIUM 160, DENSITY_LOW 120, DENSITY_XHIGH 320 and DENSITY_TV 213. Each branch keeps the zoom it has today, so the mapping is unchanged.

I won't merge the three branches that all pick FAR or turn this into a switch. That would make the edit larger than a readability pass needs. Densities not in the list, such as xxhdpi, still fall through with no setDefaultZoom call, exactly as now. I'm not fixing that here.

The one thing to check is that each constant really equals the number it replaces, so the same dpi lands on the same branch. No test should need to change. A simple check would set a WebView up at each of those five dpi values and confirm the chosen zoom density matches today's. getContext should still fall back to the application instance when activity is null.